The app's function-object classes each implement a different home-grown one-argument interface: UnaryFunction, UnaryCallback and SingleArgFunction. The slots they call through are cast to these same interfaces. So a listener or block built on one side cannot be handed to a class that expects another. A plain Kotlin lambda fits none of them, and the mismatch only shows up as a ClassCastException when invoke runs. I want every one of these dispatchers, and the callbacks they call, to agree on Kotlin's standard one-argument function type. Then values move freely between Java and Kotlin code.

DispatchLambda2 declares that it implements UnaryFunction. Its branches treat certain slots as that same interface. In kind 2, third is the hashtag block and first is the mention block. In kind 4, first is the selected-tab listener. In case 19, second receives the ResultBox. In case 32, itemBinding.model.onClick is invoked with second. Each of these is a hard cast to UnaryFunction. Neighbouring classes use other interfaces for the same idea. DispatchFunction, ActionDispatcher and ClipsViewerCallback use UnaryCallback, ClipsDispatchFunction uses SingleArgFunction, and the Kotlin ProfileWallLambda uses UnaryCallback too. Any callback crossing from one family into another fails the cast, and a Kotlin lambda passed in directly fails them all.

One option is to write adapters between the private interfaces. Another is to make one of them extend the others. Both keep three names alive and still leave Kotlin lambdas out. The file already imports kotlin.jvm.functions.Function0, so the Kotlin function types are already available to it. Using Function1 as the single shared type means Kotlin lambdas, ProfileWallLambda and every Java dispatcher all satisfy the same cast. In Java I'll use the raw Function1, matching how the slots are already untyped Objects, so invoke still takes and returns Object. In the Kotlin file it becomes Function1<Any?, Any?>.

The class comment's promise still holds: a slot of the wrong type still throws ClassCastException at invoke time. The difference is that the right type is now the common one. Case 32 casts a field that lives on the item model. Whatever declares onClick probably needs checking, so that what gets stored there is a Function1. Every dispatcher has to move together, or a callback created by one would stop fitting the casts in another. That covers DispatchFunction, ActionDispatcher, ClipsDispatchFunction, ClipsViewerCallback and ProfileWallLambda, along with their inner casts, such as ActionDispatcher's job callback and ItemDispatch.dispatch target. Other callers and helpers that still name the old interfaces need a search. That includes whatever ItemDispatch.dispatch accepts.

The tests' Recorder helper must implement Function1 so it can sit in DispatchLambda2's slots. Variables typed as the old interfaces in the tests become Function1. The kind 2 test should keep pinning that invoking at offset 4 on "#@tag" delivers "tag" to the third-slot recorder and leaves the mention recorder empty. That proves the recast block is actually reached. The existing ActionDispatcher kind 7, DispatchFunction kind 47 and ClipsDispatchFunction kind 6 tests, now typed as Function1, should confirm that each class is usable through the shared type.